The upgrade configuration singleton is called ConfigManager2, a name that says nothing about what it holds. NotifyService and ForegroundService both reach it under that name. Readers have to open the class to learn that it carries upgrade settings. It should have a descriptive name, and every caller should use that name, with no change in behaviour.

In NotifyService, onStartCommand calls ConfigManager2.getInstance().getClass() once before the switch on notifyOperate. It calls it again in the "character_net_error_cancel_update_action" and "character_update_immediately_action_action" branches. The result is thrown away each time, so the only effect is that the singleton gets created. ForegroundService makes the same call twice when UPDATE_TYPE is 2. The trouble is only the name, so I am renaming the class to UpgradeConfigManager. I am keeping getInstance() and the call sites exactly as they are. I am not pruning the redundant getClass() calls. The job is a rename with no behaviour change, and moving when the singleton is first touched belongs in separate work.

The class itself and its declaring file have to be renamed. Every import and reference across the project needs updating, and other users probably exist beyond these two services. Any reflective lookups or string references to the old name still need a look. A test should confirm the project builds and that each notify action still behaves as before. That means the same cancelNotify, collapsePanels and network-check calls and the same return values.